Several network APIs use a reactive return type named `i0_2` from the RxJava 3 core package, where RxJava 3's standard `Observable` is expected. The name is unclear and probably doesn't match the library, so callers can't use these APIs cleanly. They should use `Observable` so the code builds and reads clearly.

Right now `ApiHeaders` imports `io.reactivex.rxjava3.core.i0_2`, and `fetchServerTime()` returns `i0_2<BaseEntity<ServerTimeEntity>>`. It passes through whatever `GetServerTimeService.get()` gives back, and that Retrofit interface declares the same odd type. Many presenters that extend `AppModelPresenter` override `createSourceObservable()` with a fully qualified `i0_2<ResponseBody>` return type. The name doesn't read as RxJava's standard `Observable`. Retrofit's RxJava 3 adapter (if one is registered) presumably supports only standard types, so the fix is simply to use `Observable` everywhere.

Java has no type aliases, and wrapping the values would only add noise, so I'm replacing the type directly. It has to change everywhere at once. Overrides must return the base method's return type or a subtype of it, so `AppModelPresenter` and the `ApiService` methods probably need the same change; I still need to confirm that. I should also check that `ApiClient` registers an RxJava 3 call adapter. A test should show that `fetchServerTime()` returns an `Observable` and makes no request until something subscribes, as its Javadoc promises.